The device-binding screen's presenter does not line up with the screen's view and model. It calls view and model methods that the screen and its model do not offer, such as onPermissionGranted, showPermissionMessage, getPermissionHost, showDevices, updateDevice and deleteDevice. It also relies on a contract interface that nothing defines. As a result the module cannot be built. The presenter should talk to the screen and model using the names they actually implement. The behaviour must stay the same: permission requests, the refused and never-ask-again messages, list loading, device updates and unbinding.

The presenter for binding Bluetooth devices is typed against BluetoothDeviceContract.Model and its View, but no such contract is defined. The presenter also calls members under names the screen and model probably don't use. When all four permissions are granted, requestBluetoothPermissions calls onPermissionGranted. On a refusal it calls showPermissionMessage with type 0 for a plain refusal and type 1 for never-ask-again. It builds RxPermissions from getPermissionHost(). loadDevices and updateDeviceAndReload push results into showDevices. The model is asked to updateDevice and deleteDevice.

The real gap is that the contract is missing and the names have drifted apart. Other presenters in the project are being brought into line the same way, each adopting the names its own screen uses. The device screen calls its actions connectBluetooth, showMessageDialog and showDeviceList. It exposes its hosting fragment as a fragment property. The model calls its operations uploadBleDeviceInfo and unbindBleDevice. So I define the contract with those names and update the presenter's calls to match. The other route is to keep the presenter's names and write the contract around them. That would mean renaming methods in the screen and the model, which I expect already carry the new names, and it would leave this presenter as the odd one out. Matching what the collaborators implement is the smaller change and keeps the calls honest.

The behaviour has to stay exactly as it is. A successful permission request still leads only to connectBluetooth. The two failure paths still pass 0 and 1 with their different strings, R.string.message_permissions for the never-ask-again case. I'll document type 1 on showMessageDialog so the view knows it means a permanent refusal. RxPermissions gets built from the fragment property. In Kotlin that is just mRootView.fragment, which is why the contract declares it as a val and not a getter method. I keep the comments in step with the new names, because they describe the control flow by method name.

Some edge cases carry over. loadDevices sends responseBaseModel.data to showDeviceList on failure as well as on success, so the data may be null. The contract therefore has to take a nullable ArrayList<BleDeviceInfo>, or the failure branch breaks. In updateDeviceAndReload the reload goes through the DeviceListLoader flatMap after uploadBleDeviceInfo. As the existing comment says, if the update does not report success, no response comes through and showDeviceList is not called. updateDeviceStatus ignores both outcomes, and deleteDeviceRecord does not reload. These behaviours are unchanged, including the shown list possibly still holding the unbound entry.

Beyond this presenter, the fragment and the model implementation must implement the new contract. I still need to check that their signatures match exactly, especially the nullable list parameter and the fragment property. I also need to check the Dagger module that provides the contract types for this screen. The sibling presenters for the ready screens, the map, the luggage list and logistics are being renamed alongside this one. Their views and models need the same check.

A test with mocked View and Model should pin down several things. A grant should call connectBluetooth, and a plain refusal should produce showMessageDialog with 0. A never-ask-again refusal should produce showMessageDialog with 1, with the matching message. loadDevices should call showDeviceList on both outcomes, including when data is null. updateDeviceAndReload should call uploadBleDeviceInfo and reach showDeviceList only after a successful update. deleteDeviceRecord should call unbindBleDevice with the given id and never touch the view.